Match live events are stored with bare integers for their type: 0 for a substitution on/off, 1 for a goal, 2 for a card. The ContentProvider writes those numbers when it parses a player's JSON, and the match fragments compare against the same numbers to filter goals and pick icons. Nothing ties the writer to the readers except matching literals, so one shifted value would quietly mislabel events or drop goals from the score. I want these codes defined once, in one shared place, so the parser and every screen agree by name. Stored values and behaviour must not change.

In ContentProvider, the parsing code builds a MatchLiveEvent for each "-on" and "-off" entry and for each element of the goal and card arrays. It sets type to 0, 1 or 2 and then saves. Elsewhere MatchLiveFragment queries "Type = ?" with 1 to gather goals and own goals, skips type 0 with kind "on", and chooses card, goal or substitution drawables from 2, 1 and 0. MatchTeamsFragment does the same for a player's goals and cards. These numbers are a contract between the ContentProvider writer and the two fragment readers, but the only thing keeping them in sync is comments like "Type 1 is a goal".

I'll use the shared constants that the other files are also switching to: MatchLive.TYPE_ONOFF, TYPE_GOAL and TYPE_CARD. In this file that means importing MatchLive and replacing the four assignments. I'm keeping plain int constants rather than an enum because the type column is persisted as an integer and queried in SQL with positional arguments. An enum would need conversion on every save and query, and would risk rows already saved. The constants must keep the same values, 0, 1 and 2, so existing rows still match. That needs a check in MatchLive itself. The commentary adapter's kind codes, 1 through 5, are a separate set and get their own names. They must not be mixed up with the event types.

Behaviour should not change. A test should parse a sample player JSON with on and off minutes, one goal and one card, then check the stored types. Substitutions should read back as TYPE_ONOFF with kind "on" or "off". The goal should be TYPE_GOAL and the card TYPE_CARD, with minutes and kind taken from "-m" and "-k". The fragments' goal queries should return the same rows as before.